The home screen has three problems. When the home data is loaded again, the banner gets an extra observer each time, so it updates more than once. Page state carried over from an earlier visit is not reset on initial load. Picking an address from the search results updates the history on screen but does not persist it, so the history is lost. All three should be fixed so that reloads are clean and address history survives.

initBanner calls mViewModel.getBanner() and observes the result with the fragment as owner. If initBanner runs more than once, or getBanner probably hands back a new LiveData each call, the old observers stay attached and the banner adapter is rebuilt repeatedly. Calling removeObservers on the banner LiveData just before observing would not help if a new instance comes back each time, because the old instance would keep its observers. So I'll keep a field, bannerLiveData, typed LiveData<*> so I don't have to fix the element type. Before observing the new banner, I remove this fragment's observers from the previously held instance, then store the new one. This is simpler than reworking the ViewModel, and it still works if getBanner happens to return the same instance.

initViewData should start paging from the beginning, so I set mViewModel.mHomePageIndex to 1 there before the permission branch. I still need to check that nothing else resets the index in a different way. In the search-result click handler, the bean is pushed into historyAdapterList and historyList, but it is never written to storage. I'll save historyList as JSON through GsonUtils under the "address_history" key with SPUtil.put, and I'll check that this matches how the history is read back elsewhere.

Tests should pin down three things: one banner update per emission after repeated init, the page index being 1 after initViewData, and the history still being there after the app restarts.